RemoteConfigUseCase is built on opaque helper types and calls whose meaning is unclear: j_2, d_2, z_2, z4_2.T1 and r_2.a_2.a. That makes it hard to read and out of step with the other remote-config use cases. It should read as ordinary coroutine Flow code. It must keep the same default SocialMediaUrls until remote config emits, and it must fit the UseCase invoke convention.

Today execute takes a j_2 param and hands three things to z4_2.T1, along with the r_2.a_2.a argument: the data source's getSocialMediaUrls() flow, the z_2 scope, and a default SocialMediaUrls(). The comment and the sibling use cases suggest this is effectively "turn the source into a held value in the scope, starting from the default". I can't confirm that r_2.a_2.a means eager start. I'm matching the siblings, which are moving to SharingStarted.Eagerly. So I'll express it directly with stateIn(scope, SharingStarted.Eagerly, SocialMediaUrls()). I'll type the scope as CoroutineScope, the param as Unit, and the result as Flow<SocialMediaUrls>. The method is renamed to invoke so it matches the UseCase shape the other fetchers now use.

Returning Flow rather than StateFlow keeps the declared type modest. Every call still starts a new eager collection in scope, so callers should probably invoke it once. Callers that used execute with a j_2 argument need a look, and the SharedViewModel wiring probably changes along with it. A test should pin down that the default SocialMediaUrls() is the value before the source emits, and that the emitted value replaces it afterwards.